The abstract binding classes for the home, shop, messages and web screens give callers no way to obtain an instance for their layout. Each caller has to know the right layout resource and go through the data-binding utility itself. Each binding should offer its own typed inflation entry point that is tied to the correct layout.

Right now RecyclerRefreshBinding2 only declares its views, the constructor that fixes them, and the abstract setViewModel(HomeViewModel). Nothing connects it to home_7_fragment. A fragment has to call DataBindingUtil.inflate with R.layout.home_7_fragment by hand and depend on an unchecked generic return. The sibling bindings have the same gap, so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each one, every time with the same parameters and the same DataBindingUtil path. I delegate to DataBindingUtil rather than constructing a concrete subclass, because the app's binding mapper picks the implementation, and that keeps this base class abstract. The attachToParent flag passes straight through, and parent may be null.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The fragments that currently inflate home_7_fragment by hand should probably move to the new entry point, but those call sites still need a look. A test should inflate the layout and check that it returns a non-null RecyclerRefreshBinding2 whose views and setViewModel are wired. That fails with a ClassCastException if the mapper's class for home_7_fragment is not a RecyclerRefreshBinding2 subclass.